There is no test showing what happens when a deep link such as a course link arrives for a configured account. Opening one should take the user to the matching page on that account's server inside the web shell. A test should guard this so the routing doesn't silently break.

The accounts tests already set up a managed configuration with a name and host, start SplashActivity, and check that shared text opens the account's web shell. Deep links have no such check. I want the same setup, then a view intent with a learning deeplink URI carrying objType and objKey, launched at DeepLinkingActivity. After letting the main looper idle, the next started activity should be WebActivity, and its "deeplink" extra should be the full URL built on the managed host with the fndSetup/faces/deeplink path and the original query string kept.

I am adding a test only, so the production routing probably already behaves this way; if the assertion fails, the translation in DeepLinkingActivity still needs a look. Checking both the exact class name and the exact URL, rather than just that something started, pins down host substitution and query preservation together.